The book message list and the liked-books list use names that describe the wrong behaviour. BookSummary's addListener actually refreshes, removeListener actually loads more, and isLoaded actually reports whether more pages remain. The listener fields are named the same misleading way. Rename everything so it says what it does, without changing any behaviour.

In BookSummary, addListener calls the cache helper's refresh, removeListener calls its loadMore, and isLoaded returns the helper's hasMore. The activity stores its callbacks as successListener and failureListener, but they are really the refresh callback and the load-more callback. In the load callback's onFinish, setLoadMoreEnabled is fed from isLoaded(). Read literally, that sounds like "disable load-more once loaded", which is backwards. The code is correct and only the names are wrong. The explaining clauses in BookSummary's comments and the comment in UserBookLikeListActivity exist only to excuse those names.

I'll rename the three methods to refresh, loadMore and hasMore so they match the helper they delegate to. I'll rename the fields to refreshCallback and loadMoreCallback in both activities and drop the comments that are no longer needed. This callback's debug log and its comment must call hasMore(). Other callers of the old names, such as the load-more callback, still need a check. No logic changes, so a test should confirm that load-more is enabled exactly when the helper reports more pages.